A resource catalog records who created and last updated it, but not who owns it, so there is no way to tell a user's private catalog from a public one. Catalogs need an owner, with no owner meaning the catalog is public.

Today ResourceCatalog tracks createdBy, createdOn, lastUpdatedBy and lastUpdatedOn in its UserAccountable section, but nothing that ties a catalog to one user. I am adding an owner field, a Long like the other user ids, with a setter and getter placed next to the UserAccountable accessors. The setter maps a null user id to UserAccountable.NULL_USER_ID. That means getOwner never returns plain null after a set, and "public" is stored as that sentinel. This probably matches how the other user-id setters handle null, but I should check. Until setOwner is called, the field is still null, so callers should treat both values as public.

I mark getOwner @XmlTransient so ownership is kept out of exported catalog XML. That fits its role as a visibility concern rather than catalog content. The persistence mapping for the new column still needs a look, as does any query that filters catalogs by the viewing user. A test should check three things: setOwner(null) yields NULL_USER_ID, a real id round-trips, and the owner never appears in marshalled XML.